The shared helper classes, MapUtils among them, are split into banner comments named HOST, DATA, MAP, SEARCH, FEED, CORO, LIB and WIDGET. The class Javadoc promises that each part of the app keeps its own section. In practice many of these banners sit over nothing, and the helpers have drifted across them, so the banners no longer say anything true about where code belongs. The section scaffolding should be dropped across all of these helper classes, and the class comment should no longer make that promise. Behaviour must not change.

Right now MapUtils is laid out as a series of banner comments, one per consumer: HOST over closeFinally, DATA over the preference store and execute, MAP over getController and the style URL, SEARCH over apiService, FEED over yearsLabel, CORO over checkParallelism, and WIDGET over buildCornerPath. The LIB banner has nothing under it. Other holders with the same template, such as Maps, ResultUtils and CloseUtils, are mostly empty banners. Placement is loose too: in FloatMath, combine sits under MAP and drawText sits under LIB. The Javadoc still says "each part keeps its own section", which the layout no longer delivers.

I'll strip every banner comment and the stray double blank lines around them, and trim the class comment to "Helpers that several parts of the app call under this one name." The alternative would be to re-sort every method under its proper heading. That keeps a convention nothing enforces, and it would drift again. Removing it is smaller and honest.

This is comments and whitespace only. No signature, body, field or modifier moves. For example, buildCornerPath stays an instance method and preferenceStore stays a private static field. The same edit has to go to every class built from this template, including Maps, ResultUtils, CloseUtils, CollectionSizes, StringUtils, Lists, Common, Strings, Checks, CloseHelper, FloatMath and the rest. I'll grep for "---- HOST ----" to be sure none are missed. No test covers comments, so the check is just that everything compiles and the existing tests still pass unchanged.